Two realm admin endpoints fail with a "not implemented" server error today. The client session statistics endpoint should list, for each client in the realm that has sessions, its id, its clientId, and how many active and how many offline sessions it has. Realm-level push revocation should send the realm's not-before policy to every client's admin URL and report which requests succeeded and which failed. The admin console depends on both: one for the sessions overview, the other for revoking tokens across the whole realm. Both should enforce the usual realm view and manage permissions.

Right now `getClientSessionStats` and `pushRevocation` in `RealmAdminResource` both throw a `ServerErrorException` with `NOT_IMPLEMENTED`. That is the only reason they fail. To fix them I need per-client session counts from the session provider, plus something that actually does the HTTP push to client admin URLs.

For the statistics I call `session.sessions().getActiveClientSessionStats(realm, offline)` twice, once for online sessions and once for offline, and merge the two maps by client UUID. A client can show up in only one of the two maps, so each entry starts with both "active" and "offline" set to "0", and the pass it appears in overwrites the right field. I use a `LinkedHashMap` so the output order is stable: clients from the online pass come first, then clients that only have offline sessions. A stats entry can point at a client that has since been deleted, so when `realm.getClientById` returns null I skip that entry. Reading stats needs `requireViewRealm`.

For revocation, the client-level endpoint also needs the same push and the node availability test. So I put the outbound logic in a new `ResourceAdminManager` rather than writing it inline here. `pushRealmRevocationPolicy` goes through every client with the realm's notBefore and collects success and failure URLs into a `GlobalRequestResult`. That needs new add helpers on `GlobalRequestResult` and new action representations. The realm endpoint requires `requireManageRealm` and sends an admin event with `OperationType.ACTION` on `ResourceType.REALM`, keeping the "push-revocation" path so the event records what was done.

Tests should cover these points. A client with only offline sessions appears with active "0". A client with both kinds of session is reported once with both counts. Users without view or manage rights are refused. Revocation against a client with no management URL returns an empty result, not an error, and produces the admin event.